Key lookups on Hashtable can misbehave when another thread resizes the table while the lookup is running. The membership check and the value lookup read one bucket array but take their start slot, probe step and loop limit from the table's current `buckets` field. Lookups that run without a lock need to stay correct during a concurrent resize: no index errors, and no missed or wrong hits. Separately, the small nested wrapper class that forwards `size()` to its target should also answer whether it is empty in a way that agrees with that target.

In both the membership check near the top of the lookup code and the unlocked value lookup, the method first takes a local `bucketArray1`. It then calls `computeHashes(key, bucketArray1.length, ...)` and reads the slots out of `bucketArray1[index]`. But the start index, the step `(index + num3) % ...` and the `index2 < ...` loop bound all use `buckets.length`, the live field. The value lookup says outright that it takes no lock and relies on the version retry. So a writer that swaps in a larger or smaller array partway through leaves the index, step and bound out of step with the array being read. With a larger array, the index can run past the end of `bucketArray1` and throw. With a smaller one, the probe visits the wrong slots and the loop can stop early, so a key that is there is reported missing.

My fix uses `bucketArray1.length` everywhere in both methods. The hashes were already computed for that length, and the array being probed is that array, so one consistent snapshot is the right model. The other way, re-reading `buckets` on every step, would keep mixing two arrays. The version-and-updating retry in the value lookup still covers writes that land inside the same array. A resize that finishes mid-lookup now yields an answer based on the old snapshot, which is what an unlocked read can promise anyway.

The nested wrapper that holds `target` forwards `size()` but has no `isEmpty()`. I add one that forwards to `target.isEmpty()` so both answers come from the same source. A test should fill the table, keep resizing it from one thread while another calls contains and get on keys that are always present, and check that no exception is thrown and no present key is missed. A second test should check that the wrapper's `isEmpty()` matches its target both when empty and when not.